The legal consent API no longer builds against the updated auth notifier and the regenerated OneGraph operations. The notifier now exposes the signed-in state as a property. The consents query and the add-consents mutation take their input under new argument names, and the consent parameters use new field names. The Apollo helpers also expect callers to say whether a request is authenticated. Consents belong to the signed-in user, so saving or deleting them must go out as authenticated requests. The get, add and delete behaviour should otherwise stay as it is today.

Each of the three consent operations begins with `require(authStateNotifier.isAuthorized())`, and that call sits outside `runCatching`, so an unauthorized caller gets an `IllegalArgumentException` that is not logged. The notifier now exposes the state as the property `isAuthorized`, so I only need to drop the parentheses. The guard stays where it is and keeps its messages, and the unlogged throw stays the same. Other callers, such as `isSignedInWithPelnenix` in `AuthService`, move to the property in the same way.

For the get call, `MobileAndroidConsentsQuery` used to take `categories`, built from `ConsentParams(localeCode, type)`. Its single argument is now probably `req`, and the input fields are `userCountry` and `legalCategory`. The mapping stays one entry per category, and every entry carries the same `localeCode`. I wrap the mapped list in an `ArrayList` because the query's argument appears to want that concrete type. The add mutation's `req` takes the plain list, and I still need to check both generated signatures. The `AddConsentRequest` fields keep their names; only the outer argument, once `consents`, becomes `req`.

The add and delete mutations now pass `isAuthenticated = true` to `buildMutation`. This fits how other callers such as `RevokeDetentionApiImpl` and `StudyAccessOneGraphAPI` mark user-scoped calls. I pass a fixed `true` rather than reading the signed-in state, as `UmarsOneGraphApi` does. The reason is that the `require` guard has already confirmed the user is authorized, so reading the state again adds nothing. The query call passes no flag, and I still need to check what `buildQuery` does by default.

The edge cases stay as they are. An empty list still sends one add mutation with no consents. Delete checks the network once and then sends one mutation per consent. When offline, the failure is thrown inside `runCatching` and is logged. Tests should pin down four things. The add and delete requests are built as authenticated. Each category maps to a `ConsentParams` carrying the locale as `userCountry` and the category as `legalCategory`. An unauthorized call throws before any request is made. An empty add list still sends exactly one mutation.